In the comment list, a failed refresh or load-more leaves the pull indicator stuck. This happens on a network error and when the server returns an error response. The user sees only a toast and a list that looks like it is still loading. The list should go back to idle so the user can try again.

CommentFragment resets the pull state only on a successful load, presumably inside updateServiceCommentList. onServerError shows a network-error toast and does nothing more. In onServerSuccess, when getPageReserveComment or getPageProductComment reports failure, the error is toasted and the branch ends there. In both failure paths the pull-to-refresh header or footer never finishes, so the list stays stuck in its loading state.

I'm calling listViewHelper.pullReset(false) in onServerError and in the else branch of both comment cases. Passing false probably means "no further pages", which matches the other list screens getting the same fix. GoodsOrdersFragment is the exception: it works out hasNextPage from its last result, and CommentFragment could arguably do the same. onServerError here resets for every action, not just the comment ones, so I need to check that no other request goes through this callback. A test should fail each request type and confirm the list leaves its refreshing/loading state and can be pulled again.